The local variable that holds the year-month string used to build the request `secret` is called `stra` in EditList, and `str`/`SECRET` in some other activities. The names are unclear and inconsistent, which makes this repeated code harder to read. Give it a clear, consistent name everywhere, with no change in behaviour.

In EditList, two methods do the same thing. One is the save path, which ends in `ApiRequest.editPhoneListOk` when `name == 0`; the other is `getRecommend`. Each joins `year`, a dash and `month + 1` into a local called `stra`, then passes it to `MD5Util.ToMD5` to get `secret`. The name says nothing about what the string holds. The other activities repeat the same two lines, and MyGroupsActivity and MassTextingSeletList use `str` and an upper-case `SECRET` instead. I'm renaming the local to `yearMonth`, which describes its content, and using a lowercase `secret` everywhere.

The repetition suggests moving this into a shared helper. That would change structure across many activities, so I'm keeping this to a rename. The string must stay exactly the same: same dash, same `month + 1` offset, and no zero padding added. Otherwise the hashed `secret` sent to the server would change. Nothing else in these methods changes. The project just needs to compile, and each request should still get the same `secret` for a given year and month.